The one-to-one chat screen can only send a message through the soft keyboard's send key. There is no visible send control and no way back except the system back button. Users who don't notice the keyboard action, or whose keyboard hides it, can't send anything. The screen's action bar should offer an always-visible 发送 action that sends the typed text, plus an up arrow that leaves the chat.

Right now YASendMsg sets the title to the username from the extras, loads the saved messages from MMKV under KEY_MSGS, and wires an editor action listener on the text field that calls send when the keyboard's send action fires. Nothing else triggers a send, and the action bar carries only the title. I want to reuse the existing send path rather than duplicate it. The bar action should read binding.ivTextView's text, trimmed, and hand it to send(), the same method the keyboard path uses. Whatever send already does with an empty string will then apply to both routes.

I'll add the item in onCreateOptionsMenu with SHOW_AS_ACTION_ALWAYS so it never collapses into overflow. I'll enable home-as-up right after setTitle. In onOptionsItemSelected, android.R.id.home finishes the activity, and any other item sends, since 发送 is the only item I add. That relies on getSupportActionBar() being non-null, so the activity's theme probably needs a check that it provides an action bar. The class comment should mention the new send route. A test should pin down three things: selecting the menu item appends the typed message and persists it like the keyboard send does, the item appears in the bar, and the home item finishes the activity.